The cloud settings panel shown inside the game menu no longer fits the activity it runs in. The activity now keeps the cloud-save state and the sound player under different names, and the click sound was renamed, so the panel cannot reach the sign-in state, the sync on/off choice or the sync mode. I want the panel to work with the activity as it is now: the two spinners should show and change the current sync settings, the sign-in, sign-out and save buttons should act and appear as before, and clicks should play the game's usual click sound.

Right now the settings fragment reaches into the activity through `mainActivity.zenvaDex`. It reads `syncEnabled` and `syncMode` to set the two spinners, and it calls `needsSignIn()` and `isSignedIn()` to decide which buttons and rows to show. It also plays `R.raw.card_click_mult` through `mainActivity.sound`. The activity now exposes an `AutosaveManager` as `autosave` and a `SoundPlayer` as `sounds`. `MenuFragment` plays `R.raw.sound_click` on its own clicks, so none of these old references fit anymore.

The fix is to point every reference at the new fields and keep the logic as it is. The on/off spinner maps position 0 to enabled and anything else to disabled, which becomes `autosave.enabled`. The mode spinner passes its position straight through to `autosave.mode`. Visibility keeps its current rules. The restart button shows when `needsSignIn()` is true. The sign-in button, the sign-out button and the on/off row show when `isSignedIn()` is true. The mode row shows only when the user is signed in and sync is enabled. I could add a wrapper on the activity that hides the manager, but the fragment already talks directly to the manager's fields and methods, and `MenuFragment` talks directly to `sounds`. A plain rename is the smallest change and matches the rest of the code.

The button wiring is odd, and I am leaving it exactly as it is. `game_restartscores` starts sign-in, `game_signin` signs out, and `game_signout` starts saving. Why the ids and actions line up this way is unclear. Sign-out still hangs `refreshVisibility()` off the task returned by `signOut()` through `.c(...)`, so the visibility reads the cleared account only after the task finishes. Every handler keeps its null check on the activity, so a detached fragment still does nothing. Changing the on/off spinner still calls `refreshVisibility()`, so the mode row appears and disappears with it.

Several things still need checking. `AutosaveManager` must really have the public mutable `enabled` and `mode` fields. It must also have `needsSignIn()`, `isSignedIn()`, `startSignIn()`, `startSaving()`, and a `signOut()` whose result supports `.c`. `R.raw.sound_click` must exist as a resource. `MenuFragment.refresh` casts the child fragment and calls `refreshVisibility()` on it, and it imports this fragment from the `app.zenvadex` package. So the method has to be reachable from there and the class has to live where that import expects, and I should confirm both. Any other code that still uses `zenvaDex` or `sound` on the activity will need the same rename.

A test should open the menu with a mock autosave manager in several states. With it signed in and enabled, the mode row should show and the spinners should sit at 0 and at the stored mode. With it signed out, only the restart button should show. Picking position 1 on the on/off spinner should set `enabled` to false and hide the mode row. Picking a mode should store that position. Each button should call the matching manager method and play the click sound.